The icon-only control in ComposeUiHelpers2 is rendered as a full Material button, so it shows button padding and container styling where a compact icon tap target is expected. It should render as a standard icon button while keeping its accessibility label, enabled state and click behaviour.

Right now the branch builds a remembered `CaseLambda` from `label` and `whoValue` and uses it as the semantics block. It then calls `ButtonDefaults.button`, passing a modifier from `ModifierExtensions.applyModifier(modifier, false, semantics)`, plus `enabled` and a composable lambda that draws the drawable with `colors`. Because it goes through a regular button, the icon gets button chrome and sizing it shouldn't have. I'll switch the call to Material's `IconButtonKt.IconButton`. Its parameter order is onClick, modifier, enabled, interaction source, then content, so I pass `null` for the interaction source to get the default.

For the modifier I'll use Compose's own `SemanticsModifierKt.semantics(modifier, false, semantics)` rather than the project's `applyModifier`. Keeping mergeDescendants false matches the current call. I'm probably fine leaving the `$changed` bits and the default mask `8` as they are, but I still need to confirm the mask fits `IconButton`'s defaulted parameters. A test should check that the node exposes the label as its content description, that it respects `enabled`, and that a tap fires `onClick`.